When a MediaMetadataRetriever can't be given the audio file, it and the file's input stream are left open. This happens when the primary setup fails and the file-descriptor fallback fails too. Repeated failures then leak native resources and file handles. Both should be released on every failure path.

Right now the method that builds the retriever first tries setMMR. If that throws, it logs to CallRecCrashlytics and falls back to setMMRUsingFD. If the fallback also throws, the exception propagates, but the retriever is never released, so its native resources hang around until finalization. Inside setMMRUsingFD, a FileInputStream is opened and passed to setDataSource via getFD. The stream is closed only after the call succeeds. If setDataSource throws, for example on an unreadable or corrupt file, the descriptor leaks.

I'll wrap the fallback call so that on failure I release mmr and rethrow the same exception. Callers still see the error, but they don't get a half-initialized object. In setMMRUsingFD I'll close the stream in a finally block around setDataSource. That keeps the existing order, since the descriptor must stay valid until setDataSource has taken it. I'm choosing explicit try/finally over try-with-resources to keep that ordering obvious. It would work equally. The FileInputStream constructor itself can throw for a missing file, and then no stream exists to close. The retriever-release path still covers that case. A test should force both data-source attempts to fail and check that release is called and the exception surfaces. It should also check that the stream gets closed whether setDataSource succeeds or throws.